The meter exchange selection screen sets up its tab pager using the unclear type names `s` and `m_2` and the call `m0()`. Nobody can tell from that code what the adapter extends or which fragment manager it gets. It should use the readable AndroidX names like the rest of the codebase, so the tab setup can be understood and maintained without changing its behaviour.

Today `PagerAdapter` extends `s` and takes an `m_2` in its constructor, and `onCreate` passes it `m0()`. The constructor calls `super(fm, 1)`, which matches the FragmentPagerAdapter constructor with a behaviour flag, and `m_2` is used where a fragment manager goes. The activity files that use the same names are being moved over in the same way. In the other activities `m0()` becomes `getSupportFragmentManager()` and `m_2` becomes `FragmentManager`. So in this class I import `FragmentManager` and `FragmentPagerAdapter` instead of the two cryptic imports, extend `FragmentPagerAdapter`, type the parameter as `FragmentManager`, and call `getSupportFragmentManager()` in `onCreate`. I keep the behaviour argument as the literal `1` rather than a named constant, so the arguments passed to the superclass stay exactly the same.

Other members of the adapter may still override methods under short names. I need to check that their signatures line up with `FragmentPagerAdapter`, or the override annotations will fail to compile. The whole change is a rename, so a build plus a quick check that both tabs still show the right titles and fragments is enough.